Two problems with brightness swipes on the left side of the video player. Slow drags often do nothing, because each small scroll movement is too short to count as a brightness step on its own. In fullscreen playback, changing brightness forces the window out of fullscreen. Brightness should follow the finger smoothly, whatever the drag speed, and fullscreen should stay intact. The short-video player has the same fullscreen problem.

For the left-side brightness gesture, the scroll handler divides each event's distanceY by brightnessStep and truncates the result to an int. Any single event smaller than one step adds zero. A slow drag delivers many such small events, so the brightness never moves, even though the total travel is many steps. The volume drag already keeps a running scrollDistance that is reset on every ACTION_DOWN. I will reuse that field for brightness, but not as a plain total. Each event adds distanceY to it, I take the whole steps out, and I keep only the fractional remainder. That fits with startLightness serving as the base for each event, and the branch that runs when changedLightness differs probably updates it, which I still need to check. The existing clamp to the range 0 to maxLightness stays as it is. I will update the field's comment to cover both uses.

The brightness setter also always adds FLAG_FORCE_NOT_FULLSCREEN, which drops the window out of fullscreen. I will guard it with the class's fullscreen state, and make the same change in ShortVideoPlayerTouchSpace using isFullScreen. Tests should check three things: a series of sub-step scrolls adds up to a brightness change, reversing direction is handled correctly, and the flag is never added while fullscreen.